The hashtag search screen's binding still implements and constructs the old click-listener callback type. Elsewhere the project has moved to a renamed click callback, so this binding no longer lines up. It needs to use the current callback so it keeps compiling and handling clicks as before.

SearchHashTagBinding implements OnClickListener.Listener. In its constructor it creates two OnClickListener instances with ids 1 and 2: one for the label click and one for the fab click. The project's click callback in the callback package is now ClickHandler, which probably keeps the same nested Listener interface and the same (listener, id) constructor. Related bindings are being updated in the same pass to match renamed members, such as the included toolbar's setters. So the fix is a straight rename: update the import, the implemented interface and the two constructions. The ids, the labelClickListener/fabClickListener fields and the dispatch stay as they are.

I still need to check that the ClickHandler class has a constructor with the same signature and the same Listener callback method. I also need to check that the field types declared in FragmentSearchResultBinding accept ClickHandler, or they must change too. A test should tap the label and the fab and confirm each one still reaches its own handler under ids 1 and 2.